Each time the Google advertising ID is looked up, a new single-thread executor is created and never shut down. Its worker thread therefore stays alive after the lookup finishes. Repeated lookups pile up idle threads. The thread should end once the lookup has run, and the callback should still fire as before.

Right now `getGGAdId` builds an `AsyncTask` and runs it with `executeOnExecutor(Executors.newSingleThreadExecutor())`. The executor is created inline and nobody holds a reference to it, so it is never shut down. A single-thread executor's core thread does not time out, so every call leaves a live thread behind. I could pass `AsyncTask.THREAD_POOL_EXECUTOR` or `SERIAL_EXECUTOR` instead. However, the code comment says each call creates its own executor, and I want to keep that. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `executeOnExecutor`.

`shutdown()` only stops new submissions. The task that is already queued still runs, and `onPostExecute` still posts `onGoogleAdIdRead`, so callers see no change in behaviour. I should not use `shutdownNow()`, because it would interrupt the lookup. A test should check two things. First, the callback still receives the ID. Second, after the task completes, the executor reports terminated, or at least no extra thread is left behind across repeated calls.